When a restore finishes with nothing to fail on, it reports through the display's status callback with a null message, and that crashes the app instead of quietly finishing. The status path should accept a missing message so a clean restore never crashes.

For any kind other than 0, FeedbackLambda reads p1 as the Boolean isError and p2 as the message. It then hands a ShowStatusMessage straight to viewModelScope.launch as the coroutine block. The cast p2 as String fails on null, so the clean-restore report throws before anything is launched. The fix is to cast to String? and let the null flow through. Whether to show anything for a null message is then up to ShowStatusMessage, which has to take a nullable message and probably do nothing visible for it. That still needs a look.

I am also changing how it is launched: a plain launch lambda that builds the ShowStatusMessage and calls its run(). This is probably because ShowStatusMessage no longer fits as a suspend block, so that class needs checking too. Kind 0 and the ClassCastException for wrong argument types stay as they are, and the doc comment should say that the message can be null. A test should call the lambda with (false, null) and see no throw. It should also check that a non-null message still reaches the status display with the right isError, and that a non-Boolean p1 still throws ClassCastException.